The server selection dialog hard-codes the default server port 1357 in four places. It uses that number to decide whether to show a ":port" suffix in the address field, as the fallback when the user types no port, and as the fallback when parsing stored server entries. If the default port ever changes, these copies can drift apart from the connection code. The dialog should take the default port from the one place the connection layer defines it.

Right now the dialog compares s.port() against the literal 1357 in two places. One is when it fills mAddrTF for the initially selected server. The other is when the user picks a server from the combo box. In both, a ":port" suffix appears only when the port differs from 1357. The CONNECT branch starts port at 1357 and overrides it only if a colon is followed by more text. The parsing code for stored server strings also assigns 1357 in its else branch, under a "default port" comment. These four literals carry the same meaning, but nothing ties them to whatever port the connection actually uses by default.

I'll use ServerConnection.DEFAULT_PORT in all four spots. It's cleaner to reference the connection class's constant than to add a private constant in the dialog, because a private constant would still be a second copy. I still need to confirm that DEFAULT_PORT exists, is an int, and equals 1357. If it does, behaviour is unchanged. An address like "host:" with a trailing colon still falls back to the default, since the colonIndex < length-1 check stays as it is. The redundant "default port" comment can go, because the constant's name already says it. A test should check that a server on the default port shows no suffix, that a non-default port shows ":port", and that an address without a port connects on DEFAULT_PORT.